The Robust guard calls at the top of the channel handler methods are cluttered with casts that add nothing: `this` is cast to Object and the `changeQuickRedirect` field is cast to ChangeQuickRedirect on every call. The same noise appears in the related config handler, the base channel handler and the Flutter initializer. It makes these long one-line guard calls harder to read and review. I want the guards to read cleanly, with the same arguments, method ids and early-return behaviour as now, so that nothing about how a supported call is short-circuited changes.

Each guarded method in SwitchChannelHandler starts the same way. `onMethodCall`, `handleGet`, `handleSet` and `getVersionName` call `PatchProxy.proxy` with an argument array, the receiver, `changeQuickRedirect`, a static flag, a numeric id (16005 to 16008 here) and the parameter and return classes. The void methods return early when `isSupported` is true. `getVersionName` returns `(String) proxyResult.result` in that case and otherwise falls through to its normal logic. Today the receiver is written as `(Object)this` and the redirect as `(ChangeQuickRedirect)changeQuickRedirect`.

The casts are probably redundant. Passing `this` where an Object is expected needs no cast. If `changeQuickRedirect` is declared with type ChangeQuickRedirect, the second cast is a no-op too. I still need to confirm that declaration in each class before dropping the cast. The other option is to leave the casts and only reformat the lines, but that keeps the real noise. Pulling the guard into a helper would change the structure that Robust relies on, so I am limiting this to removing the casts and leaving every other argument untouched. That includes the ids, the static flags and the class arrays, including the mix of `void.class` and `Void.TYPE`.

The one real risk is overload resolution. If `PatchProxy.proxy` has overloads that differ in the receiver or redirect parameter types, an uncast argument could bind to a different overload. The static case in FlutterInitializer is the sharpest one, because it passes a bare `null` as the receiver and that could become ambiguous. I need to check the `PatchProxy` signatures before relying on this. The same edit has to go into SwitchConfigChannelHandler, BaseChannelHandler and the anonymous callbacks in FlutterInitializer, so the style stays consistent across the module.

Behaviour should not change at all. The first check is that everything compiles without ambiguity warnings. A test should then pin down two things. When `PatchProxy.proxy` reports a call as supported, the handler returns without touching `result`, and `getVersionName` returns the proxied value. When the call is not supported, the handlers run their normal get and set paths.